The horizontal bar chart renderer has drifted away from the plot and renderer classes it builds on. It refers to axis, mapper, highlight and shadow fields by names that probably no longer line up with what the rest of the chart code offers, so horizontal bar charts do not reliably draw. Where it does draw, labels and the three-dimensional shaded bars are sized and placed differently from the plain bars. Horizontal bars, their labels and their 3D faces should all sit exactly where the data puts them, and each bar's clickable region should be recorded.

Today `updateBounds` reads its limits from `xAxis` and `yAxis` and builds its `CoordinateMapper` from `plot.mapper` and the `plot.left/top/right/bottom` corners. The drawing methods test `centered` to decide between slot index and `startValue`. They use `highlighting` and `shadow.enabled` to decide whether to register regions, and take the 3D depth from `shadow.offsetX/offsetY`. I need to check these against the fields `BarRenderer3` and the plot model actually expose. The vertical bar plot works in terms of `leftSection` for the X axis, `rightSection` for values, `axis.transform` with `axis.xMin/yMin/xMax/yMax` for the pixel corners, `uniform` for slot placement, `visible` plus `model.refreshEnabled` and `model.refresher.addRegion` for regions, and `model.depthX/depthY` for the 3D offset. So the renderer should speak that vocabulary.

The mapping itself stays transposed. The mapper is still constructed with the value limits in the first and third positions and the X limits in the second and fourth, so values run across and the X axis runs up. The log flags follow the same swap: `logY` comes from the X axis and `logX` from the value axis. I could instead reuse a transposing mapper the way the new horizontal plot class does, overriding `toPoint` to swap its arguments. But this renderer already calls the mapper with the arguments in transposed order throughout, so building the plain mapper with swapped limits keeps its drawing code unchanged.

The geometry has two real bugs beyond the renaming. `drawBar` scales the half width by `barWidth * slotWidth`, but `drawShadedBar` uses only `0.5 * barWidth`, so shaded bars come out a different thickness whenever `slotWidth` is not 1. `drawLabel` is worse. It always starts from the item index and ignores `startValue` when placement is not uniform, so labels drift off their bars for series with explicit positions. It also leaves out `slotWidth`. I'll make both match `drawBar`: centre on `item` when `uniform`, otherwise on the point's `startValue`, with half width `0.5 * barWidth * slotWidth`.

The label text call currently passes `boundedText` as the argument after the fixed `2`. That slot should carry the renderer's `orientation`, so labels follow the same orientation setting as the rest of the text. The vertical offset by half the font's max ascent stays as it is.

In the shaded bar, the side and top faces must be offset by the model's depth in both places where the polygon corners are built. That is the first face from the bottom-right corner and the second face rebuilt from `leftTop`. If I miss either one, the faces tear apart. Region registration happens in `drawBar` and `drawShadedBar`, once for the series and once for the individual point, so hit testing can resolve either. Both call sites need the same condition.

A test should draw two series headless, once clustered vertically and once horizontally. It should sample pixels just inside each bar's end to get the series colour, and just past it to get the background. In the horizontal case the slot coordinate maps to vertical pixels and the value to horizontal ones. It should check that both series' colours appear in the legend strip, and that the recorded region for a given point has corners within a pixel of the mapped bar bounds. With non-uniform start values and a `slotWidth` other than 1, the label and the shaded bar should share the bar's extent. A logarithmic value axis is worth covering so the swapped log flags are exercised.